The splash ad handler for the 穿山甲 (CSJ) network is hard to read. Several local names are cryptic or misleading. `sphview` holds the container the splash view is added to. `mlisunitis` is the remaining countdown time. `roundssApart` is a rounded seconds value. `effectClickRequest` is just the ad source configuration. `utme` is the time loading started. Anyone tracing the countdown, skip label or load timing has to decode these names first. I want the names to say what the values are, with no change to how splash ads load, display, count down or report events. The sibling splash controller gets the same cleanup.

The handler does three things with unclear names. In `bindSplashView` it finds the `R.id.stt_adcontainer` view group, stores it in `sphview`, and adds the SDK's splash view to it. In the `SkipCountdownTimer.SkipListener.onProgress` callback, the parameter `mlisunitis` is the remaining time in milliseconds. That value is rounded into `roundssApart` to decide whether to refresh the "跳过(n)" label. It is also passed into the `ad_tick` event and compared against 600 before the "c" event is posted. In the load path, `sourceConfig` is copied into a final local called `effectClickRequest` so the background `Runnable` can capture it. `utme` records `System.currentTimeMillis()` before `createVfNative`, and the SDK listener subtracts it later to log elapsed time.

None of these names describe their values. `effectClickRequest` is the worst because it suggests a click request when the value is an `AdSourceConfig` carrying appId, appName, codeId, width and height. I plan to use `splashParent`, `millisUntilFinished`, `roundedSeconds`, `config` and `loadStart`. `millisUntilFinished` matches the usual Android countdown naming, so the callback reads naturally to anyone who knows `CountDownTimer`. I prefer a plain rename over a larger restructure, such as pulling the tick logic into its own method. Keeping the change mechanical means it can be checked by reading, and it cannot alter the timing or event logic by accident.

I have to watch the capture rules. `config` is used inside the anonymous `Runnable` and again inside the `SphVfListener`. `loadStart` is read in the listener's load callback. Both must stay `final`, and every use inside those inner classes must be renamed. The width and height fallback to 1080×1920 writes through `config`. Because `config` is the same object as `sourceConfig`, that mutation behaves exactly as before. Before I commit to the name `config`, I should check that the class has no field or other local with that name that a nested scope could shadow. The same check applies to `splashParent` and `loadStart`.

String literals stay exactly as they are. The debug message still reads "onTick mlisunitis = " even though the parameter is now `millisUntilFinished`. The "CSJSPHDLER" tag and the "hdlesplshwnor onsad ext , utme = " text also stay untouched. That way anyone filtering logs for those strings keeps matching them. Rewording log output is a separate decision from renaming code. The existing comments about the label rounding and the 600 ms condition already explain the logic, so they need no edits.

The same cleanup belongs in `SplashAdController`. There, `mContext` becomes `context`, the `STTAdError` local `exception` becomes `error`, and the landing-page flags `lp_type_scheme` and `lp_type_download` become `opensDeeplink` and `downloadsApp`. `intentblink` becomes `deeplinkIntent` and `fileNam` becomes `fileName`. These are also local-only renames, and nothing outside the two classes should need to change. The project should still be searched for any reflection or string-based reference to these locals, although that is unlikely for method-local names.

A rename needs no new behaviour tests, but the existing behaviour should stay pinned. If there is a test around `onProgress`, it should confirm three things. The skip label shows truncated seconds only when the rounded value is non-zero. `ad_tick` carries the raw millisecond value. "c" is posted only when the remaining time is at most 600, tick reporting is off, and finish reporting is on. For loading, invalid width or height should still become 1080×1920 on the slot. Beyond that, a clean compile and an unchanged log output are enough to accept the change.